The recipe list adapter can crash. If the first recipe map after initialisation lacks a "pictureUrl", "id" or "menuName" entry, that list stays null. Tapping an item whose position has no matching id also fails. The list should keep working with partial data.

On the first call after setInit, addRecipe assigns urls, ids and names straight from maps.get(...). A missing key therefore leaves that field null, even though later calls already skip missing keys and the rest of the adapter expects lists. The click handler has a related gap. It only checks ids != null before building the intent, so a row whose position is beyond the end of ids, for example when names is longer than ids, indexes past the end. I'll default each missing list to a new empty ArrayList on first init so the field is never null afterwards, and update the doc comment to say so. In onClick I'll also require ids.size() > position.

Guarding every use of these fields elsewhere in the adapter would scatter null checks everywhere. Defaulting once at assignment is simpler. I'm leaving the NumberFormatException on non-numeric ids alone, since it is already documented. Tests should check that a first call missing "id" yields an empty ids list rather than null. They should also check that clicking a position with no matching id does nothing instead of crashing.